The main service screen is fragile in a few ways. It crashes when the Rong token response can't be parsed. When an action fails, the user gets no feedback. After the screen is destroyed, it can still be called back as the token manager's CA boot-token-after-time listener. On logout the process is killed before the relaunch of the launch screen can happen. We want it to survive a missing response, report action errors to the user, stop receiving callbacks once gone, and reliably return to the launch screen on logout.

In the Rong token handling, `modle` is filled inside a try block whose exception is only printed. If parsing fails, `modle` stays null, and the next `modle.getResult()` throws. My fix is to guard both branches with `modle != null`. A null model then just falls through, which differs from how the same pattern is being hardened in the Rong message manager. When an `AppActionException` is caught, it is currently only printed, so the user sees nothing. I'll show its message with `showToast`.

In `onDestroy` the screen removes itself as a service watcher, but it is probably still registered with the token manager as the CA boot-token-after-time listener. I'll clear that listener only if it is still `this`. Another screen may have registered since, and it must not be unhooked. The logout handler calls `System.exit(0)` before building the Intent for `ActivityLaunch`, so the start and `finish()` never run. Moving the exit to the end lets the relaunch get issued first. Whether exiting right after `startActivity` still lets the launch screen come up reliably probably needs a look on a device. Tests should cover three things: a malformed token response doesn't crash, an action failure surfaces its message as a toast, and the listener is null after destroy.